The package set download service leaks resources. Each time the service is created, it starts a background thread that never stops, even after the service is destroyed. The HTTP download path also returns early on a failed request, a missing ETag, or an unchanged checksum without releasing the response. Repeated binds and downloads should leave no threads or connections behind.

In onCreate, the service builds a HandlerThread as a local variable, starts it, and hands its looper to RequestHandler. Nothing keeps a reference to that thread, so nothing can stop it. Every create and destroy cycle therefore leaves another looper thread running. The fix is to store the thread in a lateinit field and override onDestroy to call quitSafely before super.onDestroy. I prefer quitSafely over quit because it lets messages that are already due finish, which is likely a download reply. lateinit is fine here because onCreate always runs before onDestroy.

The download code calls okHttpClient.newCall(request).execute() and then has three early exits. They cover a response that is not successful, an empty ETag, and a checksum that matches packageSetDBManger.getChecksum(name) for any name other than default.xml. None of them closes the response, so its body and connection are held. I'll close the response before each of those returns. The later success path probably already consumes or closes the body, but that still needs a look. A test should check that the handler thread is no longer alive after onDestroy, and that an error response or a matching-checksum response gets closed.